When a booking stored on the app is still PROCESSING, the booking details screen blocks its own creation until the booking has been fetched again. The screen stays frozen on a slow network. What is wanted is that the details screen opens straight away with the stored booking, including the unconfirmed-booking warning and the reference number. The refreshed booking should be picked up in the background. Once it is no longer processing, the screen should show the updated status, for example CONFIRMED, without the user doing anything. A booking that is missing should not crash the screen.

Today `BookingDetailsActivity.onCreate` reads the booking from `MainApplication`. If its status is PROCESSING, it starts an `AuthHttpCallAsyncTask` to fetch it again and then calls `authCallAsyncTask.get()`. That waits on the main thread for the network call, so nothing is drawn until the request finishes. The `onSuccess` callback is empty, and the result only arrives through the blocking `get()`. The status check also dereferences `bookingInfoRep` without a null check, so a missing stored booking would throw.

My plan is to drop the `get()` call and do the work in `onSuccess`. When the result is non-null and no longer PROCESSING, I store it with `application.setBookingInfo(result)` and call `recreate()`. `onCreate` then runs again with the fresh booking and builds the status view the normal way. I could instead patch individual views in place, but the layout probably differs between unconfirmed and confirmed bookings, and the test expects `bookingStatus` to appear only after the refresh. Recreating reuses the existing path instead of duplicating it. If the fetch still reports PROCESSING, I leave the screen alone. Recreating in that case would start another fetch and probably loop. The `application` local has to become final so the anonymous callback can capture it. I also guard against a null stored booking. I will update the onCreate comment to describe the background behaviour.

There are edge cases. `onSuccess` may run after the activity has finished, and I should check whether the task's callback is delivered on the main thread before calling `recreate()`. The failure callback stays as it is. The unconfirmed warning has to be shown from the stored booking immediately, which I still need to confirm in the code that follows the status check.

The test should prove two things: the screen is usable before the fetch completes, and it then updates. I will submit a booking, pay it on the server with a PAY_LATER credit payment so the refetch returns a confirmed booking, and override the AsyncTask executor. The task then runs on a thread that waits on a latch. After `setup()`, the message text must already contain the unconfirmed warning plus the reference number. That can only hold if `onCreate` did not block. Then I release the latch and poll with `idle()` until `bookingStatus` exists, and assert it reads CONFIRMED.